The database layer still speaks in old model types that the rest of the app is moving away from. The data-page navigation is stored and read back as DataItem objects, while the start-up config and the pager fragments now treat these entries as NavEntity. The "already read" news records are keyed by the news item's old integer id and flagged through the old read field. The database should store and return the same navigation and news item types, with the same field names, that the other code uses. Otherwise it will not compile against them, and large news ids could be cut short.

Right now saveDataNavs takes a LinkedList of DataItem. getDataNavs builds a new DataItem for each row of t_data_nav, filling en, name and the rest from the cursor by column name. AppConfig is switching its dataItems list to NavEntity, and BasePagerFragment is switching its first, second and third lists to NavEntity. So the adapter has to accept and return NavEntity too, or the handoff from config to database to pager breaks. NavEntity is already imported here for other tables, so the DataItem import can go. The column reads stay as they are, which probably relies on NavEntity having the same en and name fields. I still need to check that NavEntity has every field getDataNavs sets.

The news "already read" code has the same kind of mismatch. The insert path deletes any row whose nid equals the item's id and then puts that id into the nid column. The read path fills item.id from cursor.getInt(0) and sets item.readFlag to 1. NewsItem now carries its identifier as nid and its read state as read. Besides matching the names, I will read column 0 with getLong. Reading a long id through getInt would silently truncate it, and then a news item with a large id would never match its stored mark.

I am keeping everything else as it is. The delete-then-insert, which moves a re-read item to the top with a fresh time, stays. Positional reads that skip index 11 stay. styleFlag is still set to 1, and a null or empty list passed to saveDataNavs still returns early so the stored navigation is not wiped. The nid still goes into the DELETE by string concatenation, as the id did before. I am not reworking that here.

Any other callers of saveDataNavs or getDataNavs, and any other code that reads readFlag or id on NewsItem, probably need the same rename and still need a look. A test should round-trip a list of NavEntity through saveDataNavs and getDataNavs and check the order and the en and name values. It should also save a news item whose nid is above the int range and read it back unchanged, with read equal to 1. Saving the same nid twice should leave a single row.